The conversation presenter no longer builds. The message repository contract it implements has changed its parameter and return nullability and renamed the file-sending entry point. The chat and storage services, the notification engine and the conversation manager have also moved or renamed the operations the presenter relies on. The incoming-message sound helper it called is gone as well. Please bring the presenter back in line with the current APIs so the module compiles again. Each repository operation should keep reaching the matching service or view, and the incoming sound should still play when the chat-sound setting is on.

ConversationPresenter implements MessageRepository and mostly forwards calls. Some go to BaseScreenFragment's chat service and contact manager, some to NotificationEngine's chat service and media routing service, one to ZangiEngine's transfer service, some to ConversationManager, and the rest go to the attached view. Several overrides no longer match the interface. Parameters such as msgId, message, jid, key and conversation are declared non-null here but nullable in the contract. createTextMessage and createMessage return nullable types where the contract now wants non-null ones. saveMessageWithText is now called sendFile. getMessages returns a nullable list where a non-null MutableList is expected.

I want the signatures to follow the interface exactly, so the overrides take the nullable types. The view callbacks (onContactChanged, onMessageFailed, onFileTransferProgress, onMediaProgress, onConversationChanged, onMessageDeleted, onMessageStatusChanged, onTypingStatusChanged) still take non-null arguments. Rather than loosen the view as well, I return early with `?: return` inside the call when an argument is null. A null message or id then just skips the callback, which seems better than pushing a half-empty event to the UI. getMessages returns an empty mutable list for a null jid. That keeps "no jid" distinct from a crash and fits the non-null return type. A few places go the other way: saveIncompleteText now takes a non-null Conversation and CharSequence, and saveMessage takes a non-null ZangiMessage. The existing null checks inside them become redundant but harmless, and I'll leave them alone for now.

The service calls need to be re-pointed. Conversation lookup, message paging, last message, unread count, saving conversations and the incomplete-text update all move to the storage service. Paging splits into getMessagesPage and getMessagesPageBefore depending on whether an smsId is given. The media routing service is now reached as audioRouteManager. ConversationManager exposes activeConversation, activeJid and multiSelectMode as properties, so I'll use property syntax instead of the old getters and setter. The chat service mappings include setSendingEnabled, createMessage, createForwardedMessage, removeMessagesFor and sendMediaMessage. For several others the new names don't obviously fit their purpose: markChatRead and deleteChat go to setMessageSaved, cancelMessage goes to sendAudioMessage, setMuted goes to setMessagesRead, and saveIncompleteText goes to existsMessage. I want to check each one against the service declarations to confirm it does what the old call did, not merely that it compiles.

For the incoming sound, the old playIncomingSound helper on the message service can't be used. I'll create a MediaPlayer from the application context with R.raw.sms, which means importing the app's R class and android.media.MediaPlayer. MediaPlayer.create can return null, so I chain with safe calls. I also release the player in its completion listener so every incoming message doesn't leak a player. The condition around it stays the same: the chat-sound preference must be on, and the conversation must not be the active, visible one.

An alternative would be to keep the old names as thin adapter methods on the services. But the change is meant to touch only this file, and the contract has already moved, so adapting the presenter is the smaller and more honest step.

For tests, I'd pin down the following. Each nullable-argument override leaves the view untouched when given null and forwards unchanged when given a value. getMessages returns an empty list for a null jid and picks the "before" paging call only when smsId is present. markMessageSent and saveMessage set multiSelectMode when the audio route reports isConnected2. saveMessage attempts playback only when the sound preference is enabled and the message's chat is not the one on screen.